The newcomer reward dialog still builds against the old ad listener package and its callback names. The other screens (scan result, body-part selection, OCR result) have moved to the shared ad SDK dispatcher and callback interfaces. This dialog is now out of step with them. Its overrides and static forwarding calls no longer match the interfaces it should implement. The dialog needs to move to the same ad and API callback contracts. The reward-video, full-screen and native-feed flows should behave exactly as before. Nothing else about the dialog should change.

Right now NewcomerRewardDialog imports AdEventDispatcher, AdManager2 and AdCallbacks from the adlistener package. Its anonymous listeners override methods named for that older contract. The reward listener overrides onFailed(int) and onFinish(String, String, String). The full-screen event listener overrides onFinish(boolean). The native feed view gets an AdCallbacks.NativeFeedAdListener. The forwarding bodies call the notify* statics on AdManager2 and AdEventDispatcher. The API callback bodies call ApiCallbacks.notifyError, notifyErrorMessage, notifyFinish and notifySuccess. Two of them read oddly. getRequestId returns ApiCallbacks.getErrorMessage(this), and getPath returns ApiCallbacks.getCallbackName(this), so the helper name doesn't match the method it backs.

The cause is that the ad plumbing has been consolidated. The other activities now import AdEventDispatcher from adsdk and AdCallbacks from ads. They call dispatchResponse, dispatchShow, dispatchClick, dispatchSkip and dispatchError, and they implement onComplete(boolean) where onAdClosed used to be. This dialog was left behind, so it has to point at the same types and use the same vocabulary. Otherwise its overrides stop matching the interfaces.

I'll do a straight rename rather than keep a compatibility shim in the old package. A shim forwarding notify* to dispatch* would keep two spellings of the same contract alive. The sibling activities have already switched outright. So the imports become adsdk.AdEventDispatcher, ads.AdManager2 and ads.AdCallbacks. The method renames follow from that:
- onFailed becomes onError.
- onFinish(String, String, String) becomes onReward.
- onFinish(boolean) becomes onComplete.
- NativeFeedAdListener becomes NativeAdListener.
- The AdManager2 forwards become dispatchVideoBarClick, dispatchRewardVerify and dispatchVideoSkip.
- The AdEventDispatcher forwards become dispatchClick, dispatchError, dispatchResponse and dispatchSkip.

On the API side, each ApiCallbacks helper takes the name of the method it serves: onError with and without a code, onExtResponse, onResponse, getRequestId and getPath. That clears up the mismatched getter names. FeedEventDispatcher and NativeFeedEventDispatcher stay on their adlistener imports; I'm not touching them here.

The edge case I most want to keep is the reward listener's `finished` flag. The reward callback sets it to true before stubInt and loadRewardAdStatic run. The error callback only calls invokeThrottledClick when `finished` is still false. With the rename, the new onReward and onError must still be the methods the SDK actually invokes. If either name doesn't line up, the guard silently stops working: an error arriving after a reward could trigger the throttled click again, or the reward would never mark the flag. The full-screen onComplete must still pass its boolean straight into handleAdResponse with a null final argument. The native onAdShow must still check countdownEnabled from getRewardConfig.

Beyond this file, I still need to confirm a few things about the new ads.AdCallbacks. It should declare NativeAdListener with the generic onAdShow signature, and the reward listener with onError(int) and onReward(String, String, String). ads.AdManager2 should expose the three dispatch* statics. NativeFeedAdView.setListener should accept the new listener type. ApiCallbacks probably needs its helpers renamed to match, and any remaining callers of the old notify*/getErrorMessage/getCallbackName names should be checked so nothing is left pointing at removed methods.

For tests, compiling against the new interfaces is the first gate, because a wrong override name is a hard error once @Override is present. Behaviourally, I'd pin down several cases:
- A reward callback triggers loadRewardAdStatic.
- An error after a reward does nothing.
- An error before any reward calls invokeThrottledClick.
- onComplete(true) and onComplete(false) each reach handleAdResponse with that value.
- Each forwarded event (click, error, response, skip, video bar click, reward verify, video skip) lands on the matching dispatcher method with the same arguments.
- getRequestId and getPath return what the ApiCallbacks helpers supply.